The card success action click listener reaches the fragment's view model through a static accessor. It routes the button's click action through an unclear helper call, r0.Z1, with magic arguments. It should read the view model directly and hand the action to the deep-link action handler in a readable way, with no change in behaviour.

Today onClick fetches the button's clickAction via EditionCardSuccessFragment.accessViewModel(fragment). If both EditionDeepLinkRouter.actionHandler and the fragment's activity are present, it calls r0.Z1(actionHandler, activity, it, false, 4, null) and returns, which skips the finish that follows. The r0 import is an unclear name, and the trailing 4 and null look like default-argument plumbing rather than meaning. The fragment is becoming public, with viewModel now a public property. That lets me read fragment.viewModel.button directly and call actionHandler.handleAction(activity, it, false), the same form the Aadhaar ActionClickListener is switching to.

The early return and the fallback finish path must stay exactly as they are. I should confirm that handleAction's third parameter has the same meaning as the false previously passed. A test should check that clicking with a handler and an activity calls handleAction once with the click action and false, and does not finish. With no handler, or no clickAction, it should fall through unchanged.